Activities across the app queue background work with bare integers such as `new Task(50, ...)` or `new Task(53, ...)`. Nobody can tell from the call site what each request does, and a mistyped number fails silently. Every caller should name the operation it requests, with each request's behaviour unchanged.

In LoginActivity, the login button builds a params map with the listener and REF_LOGIN_RESULT and sends `new Task(50, params)` to MainService. The leave-message fetch sends `new Task(53, params)`. The same pattern of magic numbers runs through other activities: 53 in CustomerLeaveMsgActivity, 37 for product detail, 30 for top-brand type info, 56 for the app version check, and others. The only clue to what a number means is a nearby comment, where one exists. I'm going to swap each literal for a named constant on a TaskID class in the service package: USER_LOGIN, USER_LEAVEWORDS, and so on. I'm choosing constants over an enum so that Task's int constructor and MainService's dispatch probably stay untouched.

The key edge case is keeping the values identical. USER_LOGIN must stay 50 and USER_LEAVEWORDS 53, or dispatch will break quietly. Two activities share 30, so they both need the same constant. Every caller needs the import. Comments that cite "task 53" should name the constant instead. A test should assert each TaskID value against the old number, and should check that login and the leave-message fetch still land on the same handlers.